The app's configuration is split across two classes: AppConfig is an empty subclass of AppConfig2, and screens and adapters read settings through either one. I want a single configuration class that every caller names, so the theme checks, defaults and timeouts all come from one place.

Right now AppConfig only extends AppConfig2 and adds nothing. Its own comment says it exists so the main screen can read the same settings under another name. The list adapters, PreferenceStore, ConfigDefaults, CidFetcher and QuoteDataFetcher import AppConfig2 directly. This adapter does too: it compares its mode against AppConfig2.lightThemeMode twice, once to pick the text colour and once to pick the alternating row backgrounds. Having two names for one configuration is confusing. The mutable static fields, such as quoteMode and the quote-mode flags, sit behind the inheritance, which makes it unclear which class really owns them.

I am moving the contents into AppConfig itself and dropping the inheritance. That leaves AppConfig2 with no users, and it probably needs to be deleted. The alternative of keeping AppConfig2 and removing AppConfig would not work as well, because the main screen is written against AppConfig. Every AppConfig2 reference has to be repointed, including the import in this adapter. The constant values have to stay the same so that the light-theme comparison still works. In the new class, lightThemeMode is THEME_LIGHT, which is 0. Nothing should change behaviourally. A test should check that light and dark modes still produce the same row text colours and even/odd backgrounds as before, and that ConfigDefaults still sets the quote mode when it is 0.